In the message list, scrolling to the bottom never adds more messages. The last page is never requested, and any later page that does arrive replaces the rows already shown instead of being added after them. Users should be able to page through all their messages by scrolling, and pull-to-refresh should still reset the list to page 1.

Right now the scroll listener bumps pageInfoThree's page index and calls initData only when getPageCount() is strictly greater than the new index. That means the final page, where the index equals the count, is never fetched. In the response callback, MessageActivity.this.data is cleared on every response, so a page that does load replaces what the user already scrolled through. The page count is built from PAGE_ITEM_COUNT through setItemCount. That field also has to be copied into each row map in the HTTP parsing code, otherwise the count is probably never filled in.

I'm making the bound inclusive and clearing the list only when the page index is 1 or less. This keeps pull-to-refresh as a full replace, since it should go back to page 1, and turns later pages into appends. I'd rather not add a separate "append" flag, because the page index already carries that information. A test should load the first page, scroll to the end to pull in the last page, and check that the first row's ID is unchanged and the row count grew. It should then refresh and check that the list is back to page-1 size.